Each converter activity does its unit conversion in a public method called `method`. The name says nothing about what it does, so the click handlers and the comments that refer to it are hard to read. The method should get a name that describes the conversion. The change should be consistent across all the converter activities and leave their behaviour as it is.

In the radioactivity activity, the equal button's click handler calls `method(v)` inside a try that swallows `NumberFormatException`. `method` parses the input, multiplies it by `BECQUEREL[positionFrom]`, and divides by each unit's size to fill the result views. The Javadoc on `positionFrom` also names `method` as the thing that unboxes it. I am renaming the method to `convert` and updating the call site and that comment. Nothing else changes: the parsing, the lookup and the null-until-selected caveat on `positionFrom` stay exactly as they are.

The Mol, Electronic, Speed and Volume activities use the same pattern, so I am renaming theirs in the same way, along with the comments that explain which `convert` branch each spinner index selects. The method is public, so I still need to check whether any layout uses it as an `android:onClick` target. That kind of reference would break only at runtime. I am leaving the "from value in method" log tag unchanged. No behaviour changes, so a successful build plus one tap of equal in each activity is enough.